When I trim a clip and tap close, the trim is sometimes gone the next time I open the editor. This happens on a phone that destroys the finishing editor right after stopping it, while an earlier save is still running. The save started on close only runs after the editor is torn down, and by then the edits it should write are no longer there. Closing should always keep the latest edits, however busy saving is. The editor tests should also cover two paused-timeline gestures on a low-memory phone with a shrunk timeline: a drag near its bottom edge scrubs it, and a drag just above it looks around the video.

`persistEdits` in `BaseEditorPresenter` hands a block to `editsDispatchQueue`, and that block calls `getPlayerTimeline()` and `getCurrentEdits()` only when it runs. Its own comment says so. If a prior save is still on the queue when close triggers the save on stop, the block starts only after `destroy`. The current edits probably come from the view, so at that point the edits it reads are gone or stale, and the trim is lost. The existing test hides this. It drains the queue with `dispatchSync` between `stop` and `destroy`, which a real phone never does.

I could have the presenter block on the queue during stop or destroy. That would stall the main thread behind whatever save is running, and I don't want that. Instead I capture the player timeline and current edits at call time, while the view is still there, and only do the serialization on the queue. The `frontController` and `backController` array is still built inside the block. These are presenter fields, so they should still be valid later, but that is worth a second look. If the queue is serial, each snapshot is written in call order, so the close save still writes last and its edits win.

The test has to recreate the race for real. I'll grab `editsDispatchQueue` by reflection and park a task on it that waits on a `CountDownLatch`. Then I tap close and run pause, stop and destroy with no drain in between. After that I release the latch, drain the queue, reopen, and check that the tune-modified indicator is visible. I'm also adding the paused-timeline checks. A drag at 0.92 of the timeline's height must change the strip's `scrollX`. A drag 8 pixels above the timeline must leave `scrollX` alone and change the orientation offset's yaw.